The incoming-call notification id 10001 is written as a bare literal in several places: where the notification is posted, where it is cleared first, and where the call screen cancels it. If one copy drifts, a stale call notification stays on screen. The id should live in one shared, named place.

The call notification is posted with notificationManager.notify(10001, ...) in NotificationHelper. The same code clears any earlier one first with cancelById(context, 10001). PisooPhoneCallNotifyActivity also calls cancelById(this, 10001) in two places: after the call is accepted and in the btn_cancel handler. Nothing ties these literals together except the number. A comment even has to explain that the cancel id matches the notify id. If someone changes one copy, cancel would quietly miss, and the ringing notification would linger after the user answers or declines.

I'll point every use at CallNotificationHelper.CALL_NOTIFICATION_ID. A constant in the helper that already owns call notifications is a better fit than a private constant in either caller. I'll also reword the comment so it no longer names the number. The value stays the same, so behaviour should not change. A test should check that both the accept and cancel paths remove a notification posted under that id. While I'm here, I'll swap the other raw numbers in PisooActivity, PisooMatchActivity and PisooPayHandlerActivity (window flags, IME flag, SDK 33) for their named framework constants.